The fake phone gallery helper, which writes sample pictures into a temp folder, points the app at it and grants storage and camera permissions, only exists in the personal-screen test base. The auth tests keep their own weaker copy that writes one blank picture and grants no permissions. Every test suite should be able to set up the same gallery without duplicating the code.

Right now PersonalTestBase has a protected gallery(String... names) helper. It creates a temp directory, writes a 40×30 PNG per name with a colour tinted by the name's length, sets the "gallery.dir" system property and grants WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. AuthTestBase has its own gallery() that writes one untinted photo.png, sets "gallery.dir" and "familymember.ossEndpoint", and never grants permissions. Both extend AppTestBase, so the natural home for the helper is that shared base, not a new utility class. I'm moving it there unchanged in behaviour and letting AuthTestBase's no-arg gallery() call gallery("photo.png") before setting the endpoint. The two methods have different signatures, so they overload each other and don't clash.

With the helper gone from PersonalTestBase, its imports for Manifest, Bitmap, Color, File and FileOutputStream become unused and go. AppTestBase takes those imports plus java.nio.file.Files. AuthTestBase drops its File, FileOutputStream and Files imports. The auth gallery now also grants permissions and produces a tinted image. Any auth test that depends on permissions being missing probably needs a look. The existing personal and auth tests that use the gallery should still pass, and that is what confirms the move.